The batching input connection no longer fits the reworked keyboard-detection and queued-command APIs it depends on. The resolver's accessor has changed and can now report that no keyboard was recognised. The keyboard enum used for comparisons has changed. The pooled command lists and the command's action field have new names. The wrapper needs to work with these APIs again. When the keyboard cannot be identified, it should fall back to an "unknown" keyboard rather than fail. Gboard must still flush queued batches before composing text. Batch handling should otherwise stay as it is.

Today `BatchingInputConnection` resolves the current keyboard lazily by calling `get()` on the `ImeResolver` it is given. It then maps that result through `toSupportedImeKeyboard()` into a second lazy value, `imeKeyboard`, which `setComposingText` compares against `SupportedImeKeyboard.GBOARD`. On a match it force-flushes queued batches. The raw resolved keyboard is also handed to every input event handler in the fold. After commands are executed, or after a handler takes a batch, the queued list is returned with `release()`. `execute()` switches on the command's `action`.

All of these names have moved under the reworked APIs. The resolver now exposes `getKeyboard()`. The handler interface declares its keyboard parameter as a nullable `SupportedImeKeyboard`, so the resolved value can probably be null now. The comparison target is the `ImeKeyboard` enum. The pooled lists want `releaseAll()`. The command type field is `type`. The handler interface is internal, and the constructor takes an `ImeResolver`. So I also want the constructor to be internal, keeping it out of the public surface while the class itself stays public.

For the null case, I considered throwing or failing fast when no keyboard resolves. But an unrecognised keyboard is a normal situation and should behave like any keyboard without special handling. So `imeKeyboard` applies `toSupportedImeKeyboard()` only when a keyboard is present and otherwise falls back to `ImeKeyboard.UNKNOWN`. That keeps `imeKeyboard` non-null, and the Gboard check in `setComposingText` stays a plain equality. With an unknown keyboard, no forced flush happens, and composing text is queued like any other command. The handlers still receive the nullable keyboard directly, since their interface documents it as "if known". Each handler has to cope with null itself, and I should check the existing handlers do.

The rest is mechanical but must be consistent. Every place that recycles a command list needs to use `releaseAll()`: the flush path, the fold after a handler accepts a batch, and the end-of-batch execution path. A list left unreleased would leak from the pool, and a double release would be worse. The `when` in `execute()` keeps the same branches and only switches on `type`. The lazy keyboard still uses `LazyThreadSafetyMode.NONE`, so it is assumed to be read on one thread. The `lastHandler` bookkeeping stays as before. Other callers that construct this class from outside the module will need a look once the constructor becomes internal.

A test should cover four things. First, a resolver that returns no keyboard yields UNKNOWN and `setComposingText` queues without flushing. Second, a Gboard resolution still forces the flush before queueing the composing text. Third, a handler that consumes a batch causes the list to be released exactly once. Fourth, a handler that declines leaves the batch to run as queued.